When the IM kit sends a message, the app has no say over the push notification text. Custom messages such as push notice cards and course cards go out with the IM SDK's generic text. The app should be able to give each outgoing message its own push text and fall back to the SDK's text when it has none. Offline recipients should then see something meaningful.

NimUIKit holds the kit's global state in static fields, such as context, account and imageLoaderKit. The app configures it through static calls like addAttachParsers, which registers the app's attachment parser with the SDK's MsgService. Nothing there lets the app influence a message's push content, so the kit cannot know that a CustomAttachment carries its own push text. Setting the text at each send site would spread app knowledge through the kit. Instead I'll keep a single static CustomPushContentProvider in NimUIKit, with a setter the app's IM setup calls. The interface lives in the kit's api model package, and the app's implementation lives in the plugin.

The contract is that a null return means "use the SDK's own text". Non-custom messages, and any run where no provider was ever set, must behave as before. The setter alone does nothing, so the kit's send path still needs a look: it has to consult the provider and only apply a non-null result. A test should pin three things. A custom attachment's push content reaches the outgoing message. A plain text message keeps the default. A missing provider does not crash.